The account screen's click listener decides which screen to open by comparing the tapped view's id against hard-coded numbers. Nobody can tell which button each number belongs to. Worse, those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens, taps on settings, avatar, orders, favourites and the other entries quietly go to the wrong place or do nothing. The dispatch should name the actual views, so it stays correct across resource changes and can be read and maintained. The behaviour of each button must stay as it is today.

Right now `AccountFragmentClickListener.onClick` switches on `view.getId()` and matches it against literal integers such as 2131296667 and 2131297209. Each case calls `fragment.openActivity` with a class, or calls `openOrderList` or `openServiceOrderList` with a status index. The avatar/nickname case and the "my love home" case first check `StringUtils.isLoggedIn()` and send the user to `LoginActivity` if they are not logged in. The logic is fine. What is wrong is the keys. The literals are snapshots of the generated resource ids, so any change to the resource set can renumber them. Nothing at compile time would catch the mismatch, and the comparison would just stop matching.

The fix I want is to reference the generated constants directly: `R.id.ivSettings`, `R.id.ivAvatar`, `R.id.tvNickName`, `R.id.llFollowers`, and so on through the service-order labels. The listener lives in `app.main.listener`, but the resources belong to `com.sydenex.owner`, so I need to import `com.sydenex.owner.R` explicitly. I considered switching to an if/else chain on the ids, or having the fragment wire a separate lambda per view. Both would touch far more code than this problem needs. The switch works with `R.id` values as long as they are compile-time constants, which they are in an application module. If this class ever moved into a library module, the switch would have to become an if/else chain, and that is worth keeping in mind.

The main risk is mapping a number to the wrong name. Before replacing anything, I have to look up each literal in the generated `R` class or the layout and confirm the pairing. This matters most for the near-adjacent ids: 2131297313 to 2131297316 are the four waiting-order states, and 2131297274 to 2131297277 are the service-order states. Swapping two of them would compile cleanly but open the wrong list. The two shared cases, avatar with nickname, must stay grouped, and the `default` branch stays as it is. Other listeners in the project probably compare against raw ids the same way and still need a look.

A test should click each named view on the account fragment and assert the resulting intent or the list index passed. Order states must give 0, 1, 2, 3, 5 and 7, and service states must give 0 to 5. It should also cover both the logged-in and logged-out branches for the avatar, nickname and "my love home" entries.